The view binding classes in the Axis app are out of step with the rest of the code. They implement an interface and call a lookup helper whose names are unclear, x6.a_2 and x6.b_2.a. SearchCoursesBinding also reads its view ids from R.ViewIds, while sibling bindings such as FindUserBinding already read them from R.id. These bindings should use the standard AndroidX view binding interface and child-lookup helper, and should resolve ids through R.id. Nothing they do at runtime should change: the same views bound in the same order, and the same missing-view reporting.

SearchCoursesBinding implements x6.a_2 and finds each child with x6.b_2.a(rootView, id). The bind logic sits in a labelled block, missingId. Before each lookup it assigns the id to a local, casts the result to the expected type, and breaks out of the block on the first null. That way the error names the first missing child and the remaining lookups are skipped. The ids come from R.ViewIds. FindUserBinding, OrganizationBinding and CourseDetailBinding2 already use R.id but still depend on the same two x6 types. I can't tell from these classes what x6 is. The fix is simple anyway: the calls take a view and an int id and return a nullable View, and the classes expose a root view. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, so I'll move to those.

I'll keep every binding's structure as it is. That means the same lookup order, the same casts, and the same labelled-break pattern with id tracking, because the missing-view error depends on id holding the last id tried. I only swap the interface and the helper. In SearchCoursesBinding I also switch R.ViewIds to R.id so it reads its resources the same way as its siblings. I still need to confirm that every id it uses exists under R.id. Those are line_divider_search_courses, no_search_results_heading, search_assign_progress_loader, search_banner, search_course_cancel, search_course_filter, search_course_recycler, the three no-result text ids, and search_no_result_found. I also need to check whether anything else still refers to R.ViewIds.

There is a quicker route, which is to keep x6.a_2 and x6.b_2 and point them at the AndroidX implementations. I'd rather not. It keeps an unclear indirection in every binding and leaves two ways of doing the same thing. Depending on the library types directly makes these classes read like standard view binding code.

There are some cases to watch. The divider lookup in SearchCoursesBinding stays an uncast View, so any view type still satisfies dividerLine. The no_search_results_heading lookup must still cast to ConstraintLayout despite its name. CourseDetailBinding2 passes looked-up include views into nested bind calls such as StepDetailsBinding.bind, so those nested bindings must be migrated too, or they will keep compiling against x6. OrganizationBinding uses fully qualified names rather than imports, and I'll keep that style there. Its root ScrollView is cast from rootView, not looked up, and that stays. Whatever calls getRoot through the old interface type will need its signatures changed to ViewBinding. A project-wide search for a_2 and b_2 should turn up every remaining use. The x6 types can only go once that search comes back empty.

The build needs the androidx.viewbinding artifact on the classpath. It probably already is if view binding is enabled, but I'll verify the Gradle setup before relying on it.

For tests, I'd inflate each migrated layout and assert that bind returns non-null fields of the expected types. I'd also build a root that lacks one required child and assert that bind throws with a message naming that specific id. That pins down the first-missing-child behaviour the labelled block exists for. For SearchCoursesBinding, a test should confirm that the three no-result TextViews land in the right fields. It should also check that noSearchResultsLayout and noResultFoundLayout are distinct views.